The consent sign-in entry point on the auth helper takes its listener as an activity-specific type, so the model layer depends on a UI class and callers cannot pass a general listener. It should accept a plain success/failure consent callback that any caller can implement.

Right now `ConsentAuthHelper.authenticateWithConsent` and the `consentListener` field in `AuthenticationHelperImpl` are typed as `ConsentConnectingActivity$onCreate$1`, an unclear name that points into `ui.gui.activities`. The auth model package therefore imports from the UI layer. Meanwhile `ConsentConnectingActivity` passes an object implementing `ConsentCallback.Companion.ConsentCompletion`, which is not that type. The signature and the real caller do not line up.

I'll add a small top-level interface in `com.minonia.consentsdkapi` with `onSuccess` and `onFailure`. Both the interface method and the impl field will use it. The nested `ConsentCallback.Companion.ConsentCompletion` looks like the obvious choice, but it sits inside a Kotlin companion, which is probably awkward to name from Java. A standalone type is easier for both sides.

The activity's anonymous object then implements the new interface. While I'm there, the `setCallback` lambda needs an explicit cast of `selectedPolicyMap` to `Map<String, Boolean>` before it calls `onConsentFetchResult`. Other callers or implementations of the helper, if there are any, still need a look. A test should pin down that a successful consent authentication calls `onSuccess` and a failed one calls `onFailure`, exactly once each.